The network state helpers return, and build, a value of an opaque type named `L0.i`. Nobody reading the connectivity code can tell what that type is or what its four booleans mean. These helpers should return and build a clearly named network-state type instead. Behaviour stays the same, so the code is easier to read and maintain.

`getActiveNetworkState` reads the active `NetworkInfo` and works out connected, validated, metered and not-roaming. It packs them into `new L0.i(...)`, and its return type is `L0.i`. `NetworkStateCallback.onCapabilitiesChanged` builds the same type directly from capabilities 12, 16, 11 (inverted) and 18 on API 28 and up. The name `L0.i` says nothing about its content, so the four positional booleans are easy to misread. I'll switch both places to `androidx.work.impl.constraints.NetworkState`, which takes the same four arguments in the same order, and import it. I won't wrap the old type, because that keeps the unclear name around.

The risk is argument order. The constructor must still receive connected, validated, metered, not-roaming exactly as before, and the SDK branch stays untouched. Anything else that still refers to `L0.i`, such as the tracker or constraint controllers, probably needs the same rename and still needs a look. A test should pin down that with no active network, connected and not-roaming are both false. It should also confirm that on API 28 and up, metered is the inverse of capability 11.